The service purchase intro screen is tied to outdated homes for its shared pieces. Its base activity and its shape and gradient builders are referenced from packages that are no longer where the common module keeps them. The bundle of extras for the pay button is built through a logging class from the embedded web-view library, which has nothing to do with this screen. The same cleanup is going on across the app. This screen should build against the common module's current classes and UI helper names, and behave exactly as before: same backgrounds, same pay flow, same "phone" extra.

Here is what the screen does today. `initView` finds the `body` layout and gives it a `ShapeBuilder` background with a colored gradient at angle 270, which runs vertically. The pay button gets radius 24 and a gradient at angle 0. The content block gets a gradient at angle 180 and radius 8. When the pay button is tapped, it reads the "phone" string extra from its own intent and wraps it in a `kotlin.Pair`. It creates an intent for `VipPriceDetailActivity` from the button's context and adds flag 268435456 when the intent is not an `Activity`, which is always the case. It then turns the pairs into a `Bundle` with `LogUtils.l2` and starts the activity through `UiHelper.startWithExtras`.

The problem is where these names point. `AdaptActivity` is imported from `com.garvefen.common.base`, but the common module now keeps its activities under `com.garvefen.common.act`. `ShapeBuilder` and `TagDrawable` come from a `shared.app.common.shape.drawable` package, while the rest of the app is moving to `com.garvefen.common.widget.shape`. The converter from pairs to a bundle lives in `com.just.agentweb.LogUtils`, a logging class in a web-view library. This screen has no reason to depend on that. Probably that dependency is also why the builder type is still spelled `TagDrawable.Builder` and the `UiHelper` methods still carry the vague names `contextOf`, `newIntent` and `startWithExtras`.

I will keep every call site and swap only the names. The bundle will come from `CommonExtKt.toBundle` in the common module's core extensions. The gradient builders become `TagDrawable.ShapeConfigBuilder`. The helper calls become `contextOfLayout`, `newIntentForClass` and `startContextActivity`, with exactly the same arguments in the same order, including the bundle and intent passed twice. `ChatPlanClickListener` skips the helper and calls `putExtras` and `startActivity` directly. I could rewrite this screen that way too, but `UploadTypeSelector` keeps the `UiHelper` route. Matching it keeps the two launch sites alike and keeps this change to renames only. The `instanceof Activity` check and the flag stay as they are.

Some details need care. The "phone" extra can be null when the screen was opened without it, so `toBundle` has to accept a pair with a null value and still produce a bundle. The current converter is used the same way, but I should confirm that the new one does not reject nulls. The gradient angles and the color resource ids 2131099808/2131100301, 2131100037/2131100035 and 2131099824/2131099822 must not change. The only remaining question there is whether `setAngle` and `build` on the renamed builder type behave the same and whether its output can still be assigned to `ShapeBuilder.gradient`.

Outside this file, the common module has to expose `AdaptActivity` under `act`, and `ShapeBuilder` and `TagDrawable.ShapeConfigBuilder` under `widget.shape`. `UiHelper` has to provide the three renamed methods and return types that still fit: `newColoredBuilder` must return the new builder type. Other callers of the old `UiHelper` names, such as the upload type selector, are being moved in the same sweep. I still need to check that no caller of the old names is left once they go away, and that the `agentweb` import is gone from each touched file.

A test should tap the pay button on a screen launched with a known "phone" extra. It should check that the started intent targets `VipPriceDetailActivity`, carries that same "phone" value, and has the new-task flag. The same test should launch without the extra and confirm that nothing crashes and the extra is null. A light check that the body, pay button and content backgrounds are gradient drawables with the expected orientations and corner radii would catch a builder that was renamed but changed behavior.